The test for the older app-update path only checks that the downloaded APK carries the expected file name, not where it lands. On a real device with a mounted SD card the update is meant to go to the app's APK root directory, but the test never sets up that storage state, and it would accept the file anywhere. The test should pin the full expected location for a device with external storage available.

Right now appUpdateScreenOfTheOlderUpdatePathDownloadsTheUpdateThroughDownloadService drives the update screen, follows the install intent, and compares only apk.getName() with Config.UPDATE_APKNAME before checking the bytes against the served welfares.apk. Under Robolectric the external storage state is probably not "mounted" by default, so the download code may fall back to some other directory, and the name-only check hides that. The test therefore says nothing about the path a real user with an SD card would see.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start, with a short comment about why, so the test models that device. Then I'll compare the whole File: new File(ModComm.getAPKROOTPATH(), Config.UPDATE_APKNAME) against the file from the intent's data path. I'm using ModComm.getAPKROOTPATH() instead of hard-coding a directory string so the test follows whatever the app computes as its root, not a copy of it. I still need to check that getAPKROOTPATH actually takes the mounted state into account and that File equality holds here. That matters if the path carries a trailing separator or a non-canonical form. The byte comparison stays the same, so content and location are both pinned. This needs the Environment and ShadowEnvironment imports and nothing else.